Meshes that have both texture coordinates and normals draw with broken lighting. The normal attribute reads from the same interleaved offset as the texture coordinates, so lighting uses UV values as normals. Only meshes without texture coordinates light correctly. Separately, the per-thread program caches can be reached from several threads at once, and nothing keeps those accesses from overlapping. Lit, textured meshes should shade correctly, and the getters and the release call should behave predictably when several render threads use them concurrently.

In the draw path, positions take the first 12 bytes of each interleaved vertex. Texture coordinates are bound at offset 12 with 2 floats, and normals are also bound at offset 12 with 3 floats. When a mesh has both, the normal pointer overlaps the UVs and the first float of the real normal. I think the layout is position, then UV if present, then normal. So the normal offset has to depend on whether texCoordLocation is bound: 20 bytes (12 plus 2×4) when it is, 12 when it isn't. This keys off the attribute location, not the mesh's actual data. If a program declares a texcoord attribute but a mesh has no UVs, or the reverse, the offset would still be wrong. I should check that strideBytes is computed with the same rule so the two agree.

The getters getLitProgram, getTexturedProgram and getFlatProgram, plus releaseAll, each read and write maps keyed by the current thread id. If those maps are plain hash maps, concurrent get/put/remove from different threads can corrupt them even though the keys differ. The simplest fix is to make all four methods static synchronized, so they share the class lock. A concurrent map would also work, but the getters do check-then-compile-then-put, and the lock keeps that sequence whole. GL compilation happening under the lock is acceptable because it happens only once per thread between releaseAll calls.

A test should draw a mesh with UVs and normals and check that the normal attribute is bound at offset 20. It should also check that a normals-only mesh still uses 12. Calling the getters from several threads should give each thread its own cached program without exceptions.